Network card view holders declare their card type as nullable (for example `NetworkCardHolder<SimpleLabelCardItem?>`), even though a holder is only ever bound to a card of that type. Subclasses therefore juggle two handles to the same card: a raw `item` for keys, flags, realm and type, and a nullable typed `wrapper` for labels and the profile network type. That split is confusing and invites mistakes. Each holder should declare a non-null card type and read everything through one typed card reference. What users see, the join flow and the confirmation messages should not change.

`NetworkNotBelongViewHolder` extends `NetworkCardHolder<SimpleLabelCardItem?>`. In `bind()` it takes the body label from `wrapper.getLabel(context)`. The debug text on the secondary button reads key, auto-join, questions, domains and verifiable email from `item`. The click handler also uses `item` for `isCanAutoJoin()`, `getVerifiableEmail()`, `getAutoJoinEmails()`, `isRoleRequired()` and `isNetworkAcceptanceQuestions()`, and for the key passed to `networkHelper.getNetworkBasicInfo`. It calls `getRealm().transaction { setType(8) }` and `getNetworkName()` on `item` too, but picks the confirmation message by switching on `wrapper.profileNetworkType`. So one card is reached through two names.

The nullable type argument is the cause. With `SimpleLabelCardItem?` the typed handle is formally nullable, even though the class token passed to the base is the non-null `SimpleLabelCardItem::class.java`. That pushes subclasses back to the raw `item`, and the `?` misstates what the holder expects. I am dropping the `?` here and in `ProfileCardViewHolder`, which has the same pattern with `ContextLabelCardItem`. The other holders probably need the same edit, and the base class must expose a non-null typed card reference, which I'll call `card`. How the base class produces that reference, and what it does when the bound data is not of the declared class, still needs a look. A non-null type is only honest if the base fails loudly or never binds a mismatched card.

In this holder every read and write moves to `card`. That covers the label, the debug string, all three acceptance-criteria checks, the key for `getNetworkBasicInfo`, the realm transaction with `setType(8)`, the `profileNetworkType` switch and the network name in the confirmation. One thing stays on `item`: the argument to `onNetworkJoinRequest`. Its signature takes a `NetworkCard`, and the callers of the constructor rely on that. Widening or changing the callback would touch the hosting list code for no gain. I also considered dropping the `?` while keeping `wrapper` and `item` as separate names. That would leave the confusion in place, so I prefer one name for the typed card.

The branch order must stay exactly as it is. The first branch fires when the card cannot auto-join, `FT_NETWORK_ACCEPTANCE_CRITERIA` is on, and either the verifiable email is non-blank or the auto-join emails list is non-empty. The second fires under `FT_NETWORK_ACCEPTANCE_CRITERIA_ROLE` when a role is required. The third fires under `FT_NETWORK_ACCEPTANCE_CRITERIA` when acceptance questions exist. Otherwise the holder joins directly. When `isJoinSuccessful()` is false, nothing happens. A failure while setting the type is only logged and the message still shows. The message appears only when the context is a `BaseActivity2`. Swapping the receiver must not disturb any of this.

One edge case to check is that `card.getRealm()` and `card.setType` hit the same managed object that `item` did. If `card` is a wrapper that delegates, the transaction has to reach the underlying record, or the type change would silently go nowhere. The same applies to `getKey()` and `getNetworkName()`. The `card` reference also has to be current for the bound position when the delayed block runs, not captured from an earlier bind.

Tests should pin down that `bind()` still sets the `HIGHLIGHT2` body to the card label and builds the same debug string. Each acceptance branch should call `onNetworkJoinRequest` with the raw card under its feature toggle. The direct-join path should set type 8 and show the geo-specific string for `PPNT_GEO`, and the network-name message for other types. A join that is not successful should leave the card unchanged with no message.